On the high-price task screen, the platform list and the market list overwrite each other's rows. Whichever tab loaded last decides what both lists show, so returning to the other tab can show the wrong tasks. When a load fails, the lists are emptied in memory, but the screen keeps showing the stale rows. Leaving the screen while a download is bound also leaves the download service bound to the application. Each list should keep its own rows, a failed load should visibly empty the lists, and closing the screen should release the download service.

Right now a single taskAdapter serves both platTaskListView and marketListView. The plat branch points taskAdapter.items at platList and the market branch points it at marketList. Each branch then calls setAdapter with that same object. An existing comment even says that whichever list was shown last owns the items. So once the market tab loads, the plat ListView is backed by marketList, and the reverse happens too. The cause is the shared adapter object, not the data lists, which stay separate.

The simplest fix is a second TaskListAdapter, marketAdapter, created in onCreate next to taskAdapter and signAdapter. The market branch would use it everywhere it now uses taskAdapter. I could instead keep one adapter and re-point items every time the pager changes page. That still leaves one ListView rendering another's rows whenever it is redrawn, so two adapters is the honest model. The plat branch keeps taskAdapter, and I'll rewrite its comment so it no longer describes the sharing.

clearLists empties signList, platList and marketList, but it never tells any adapter. Each adapter holds the same list object, so its data is already empty, but the ListViews keep drawing the old rows until something else triggers a refresh. I'll call notifyDataSetChanged on signAdapter, taskAdapter and marketAdapter there. One thing needs a look. In onCreate, loadCurrentTabData runs before the adapters are constructed, so I have to confirm the load is asynchronous. If an error path could reach clearLists before those assignments, it would dereference null adapters.

The download service is bound through getApplication().bindService, so the binding outlives the activity. The comment near that call should say that onDestroy unbinds it by hand. In onDestroy, after unregistering taskReceiver, I'll call getApplication().unbindService(serviceConnection), guarded on downloadService being non-null so that I don't unbind something that was never connected. The same leak pattern exists in the sign task and task profile screens, and they get matching onDestroy unbinds. The sign task screen has a small adapter fix of its own as well.

Tests should pin down a few things. Load plat, then market, then return to plat: each ListView must still show its own rows. Force a load error after the lists have data: every visible list should empty, and the empty-state views should follow. Destroy the activity while a download service is connected: the application-level binding must be released, and onDestroy must not throw when no download was ever started.